The camera tests for the national lottery and the ONCE draws each carry their own copy of the same reflective polling loop, which waits for a draw object's background-loaded sorteo list. The duplication should go, with one shared wait that both tests use, so the timeout and behaviour stay consistent.

Today sorteoNacionalSeCargaEnSegundoPlano builds a SorteoNacional, grabs the private sorteo field by reflection, and polls up to 200 times with 50 ms sleeps until it is non-null. Then it casts the result to List<SorteoNacional>. onceSorteosSeCargaEnSegundoPlano does the same for OnceSorteos. The loop only differs in the class it reflects on, so it belongs in the Launch test helper, next to the existing dialog-polling helper that already sleeps 50 ms per pass. The helper takes the owner object and reads the field through owner.getClass(), which keeps it generic. It returns List<?>, so no unchecked cast is left in the tests.

The national test now casts the element, SorteoNacional, at the point of use. The assertions stay as they are: getPrimero() still equals ["12345"], and the ONCE test still checks size 1 and the instance type. The 10-second ceiling also stays. If loading never finishes, the helper returns null, and the test then fails on dereference rather than hanging. That matches the current behaviour. With the loop gone, the Field import in CameraOnceActivityTest is no longer used, and Launch needs java.util.List.